In the template grid, each card's picture takes its height from the label's own proportions. A tall or narrow label therefore makes a very tall picture, and cards in the same grid end up with uneven heights. The picture in every card should have one fixed, modest height so the grid lines up. The name and size should stay visible under it whatever shape the label is.

TemplateListItemContent lays out a Column that holds an AsyncImage filling the card width. The image uses aspectRatio with bean.width / bean.height when both are positive, and 1f otherwise. Then come the template name and a Row with the size and the quantity/delete controls. In a narrow grid column a label with a large height relative to width gives a picture far taller than it is wide. That stretches the card, pushes the text down and makes neighbouring cards mismatch. The cause is that the picture's height comes from the label's proportions.

I'll keep fillMaxWidth and the rounded clip, and give the image a fixed height of 80.dp in place of the aspectRatio modifier. The guard for zero dimensions then goes away on its own, and the aspectRatio import is no longer needed. AsyncImage's default content scaling should fit the picture inside that box, but I still need to check how it looks for very wide and very tall labels. I'll update the comment above the Column to describe the fixed height. A check should confirm that cards for labels of different proportions, including a zero width or height, all render with the same picture height.